In the sign-in dialog, a user whose streak is a multiple of seven (7, 14, …) and who has already signed in today sees no highlighted current day. Day 7 should show as today in that case. A streak of 0, or a multiple of seven not yet signed today, should still start a fresh cycle with no cell restyled.

The dialog computes remainder as signIn.number % 7 and switches on it. Cases 1 and up style the earlier days as idle and mark the current day, in some cases only once today's sign-in is done. The default branch only acts when remainder >= 7, and a modulo-7 result can never reach that. So when remainder is 0 nothing is restyled, even when today's sign-in just finished a full week. From the surrounding cases, that branch is meant to idle days 1 to 6 and mark day 7 as current.

I'll change the guard to remainder == 0 && signIn.number > 0 && signIn.is_signIn. A zero streak falls through untouched. A multiple of seven that isn't signed yet also falls through, because today begins a new cycle. I'll also update the comment above the switch so it describes this behaviour. Tests should cover streaks of 0, 7 signed, 7 unsigned, and 14 signed.